The game and browser click handler in the earn screen still calls fragment methods through short, unclear names: w() for resources, X() for the host activity, f0() to start an activity, and q_2 as the activity type. It also reaches the Custom Tabs helper through a b4 package method that the rest of the listeners no longer share. This keeps the handler out of step with its sibling listeners and hard to read or build against the standard fragment API. The handler should use the standard fragment calls and the shared browser helper, and the reward screen and link-opening behaviour should stay exactly as they are now.

GameClickListener has two branches. Case 0 decodes R.drawable.open_reward, compresses it to PNG bytes, and starts OpenRewardActivity with a "picture" extra and a "coin" extra of 1000. The default branch builds a Custom Tabs VIEW intent with the toolbar colour, title visibility and instant-apps extras. It then reads the "u8" link from the "Links" preferences and asks CustomTabsHelper for a package. If no package comes back it falls back to Chrome and then to any browser. Every fragment access goes through w(), X() and f0(), and the activity is typed as androidx.fragment.app.q_2. I can't tell from the names what those calls return. The helper is imported from b4 and called as getBrowserPackage.

QuizClickListener, NavigationClickListener and ActivityClickListener2 are moving to one browser.CustomTabsHelper with getPackageToUse, and to standard fragment methods. This listener has to match them, or it ends up depending on a helper and accessors the others have dropped. I'm mapping w() to getResources(), X() to requireActivity(), and f0(intent) to startActivity(intent). The local activity becomes FragmentActivity, which is what requireActivity() returns. I'm choosing requireActivity() over getActivity() because the old code never null-checked X() before dereferencing it. requireActivity() keeps that assumption explicit and fails fast if the fragment is detached. getActivity() would bring in a nullable path the code has never handled. NavigationClickListener's profile branch does use getActivity(), but that branch only passes the value into an Intent constructor.

Behaviour must not change. The extras keys, the coin amount 1000, the "u8" key, the drawable and the null-package fallback order all stay exactly as they are. One thing I need to check is that getPackageToUse returns null in the same cases getBrowserPackage did, meaning when no Custom Tabs provider exists. The null branch depends on that. I also need to confirm that the b4 helper and the accessor names can be retired once every caller, including files I haven't touched yet, is moved over. The stray blank line left where the old import sat is harmless.

A test should click the view with index 0 and assert that the launched intent targets OpenRewardActivity and carries non-empty "picture" bytes and "coin" equal to 1000. For the default branch, one case should stub the helper to return a package and assert that the intent is set to that package with the parsed "u8" URI. Another case should stub a null package and assert the Chrome-targeted VIEW intent, then the generic browser if Chrome throws ActivityNotFoundException.